In DetectObjectAreaComparator, the local names in compare don't say what they hold. Names like valueOf, valueOf2, next and width2 make it hard to see that two bounding-box areas are being compared. Rename them so the intent is obvious, and keep the sorting order exactly as it is.

The compare method casts both arguments to DetectObjectModel. For each one it computes width as box[2] minus box[0] and multiplies that by box[3] minus box[1] to get an area. It then passes the two areas to ComparisonsKt.compareValues. The logic is fine, but the names hide it. valueOf and valueOf2 read like boxing calls rather than areas. next suggests iteration, not the right-hand operand. width2 says nothing about whose width it is. I'll use first and second, with matching firstWidth, firstArea, secondWidth and secondArea.

This is a pure rename. The arithmetic, the boxed Float type and the argument order to compareValues all stay as they are, so ordering and null handling are unchanged. I'm not reworking the area math or switching to Float.compare, because that would go beyond naming. MaskIdComparator gets the same kind of rename in the same pass. A test should check that a smaller-area box sorts before a larger one and that equal areas compare as zero.